The hover callbacks on MultiAdapter still use the one-letter names `m` and `r`, and they come from an interface that is only known as `j2_2`. Anyone reading the cascading-popup code, or writing tests against it, has to guess which method is the hover-enter and which is the hover-exit. The enter callback also takes the concrete menu item implementation type where a plain MenuItem should do. The adapter should expose readable hover-enter and hover-exit callbacks that take a MenuItem, so that the popup submenu hover behaviour is clear and can be tested directly.

Today MultiAdapter implements `j2_2` next to a long list of other interfaces. Two of its methods serve hover for the cascading popup. `m(MenuBuilder, MenuItemImpl)` casts the delegate to `menu.CascadingPopup` and clears every pending callback on the popup handler, not only this menu's. It then works out the next showing menu, if there is one, builds a `menu.HoverRunnable`, and posts it at uptime plus 200 ms with `menuModel` as the token. `r(MenuBuilder, MenuItem)` removes the callbacks that carry that same token. A comment even points at `r()` by its letter, which says little. The names hide the purpose, and the mismatch between `MenuItemImpl` in one method and `MenuItem` in the other is unclear and gets in the way.

The fix is to implement a properly named listener, `MenuItemHoverListener`, and to rename the two methods to `onItemHoverEnter` and `onItemHoverExit`. Both will take `(MenuBuilder, MenuItem)`. Widening enter to `MenuItem` is the point: callers and tests can pass any menu item, and nothing in the method body needs the implementation type. Only `HoverRunnable` receives the item, so I could have kept `MenuItemImpl` and cast at the boundary. That would keep the odd split alive, though, so I'd rather change `HoverRunnable` itself: its `item` field and constructor parameter become `MenuItem`, and its import switches from `MenuItemImpl` to `android.view.MenuItem`. I still need to check that whatever `HoverRunnable.run` does with the item works through the `MenuItem` interface. I also need to check that the `MenuItemHoverListener` declaration in `androidx.appcompat.widget` has exactly these signatures, and that whatever previously called `m`/`r` on `j2_2` now goes through the new interface.

The behaviour must stay the same. Enter still wipes all pending runnables with a null token, and that global clear is deliberate, so the existing comment stays. Exit still cancels only the runnables tokened with its own `menuModel`. The token comment gets reworded so it names `onItemHoverExit` rather than `r()`. The 200 ms delay is unchanged. In MultiAdapter the `MenuItemImpl` import goes away, because nothing else in the file needs it.

The test in MultiAdapterTest already mostly uses the new names, but one leftover call to `hover.m(...)` has to become `onItemHoverEnter`. The test should pin down three things. Hovering and idling the looper for 200 ms opens the submenu exactly once. An enter followed immediately by an exit on the same menu cancels the pending open, so the count stays at 1 after another 200 ms. Exit on one menu should not cancel a runnable posted for a different menu's token.